The playlist manager services are hard to read in a few places. The default allowable age for a cached playlist is written as the bare number 86400000, and a comment beside the load code has to explain that it means 24 hours. A few local names also say the wrong thing: in this service, the parameter of the status setter is called status2, and the intent in the error broadcast is called notLoadedIntent even though it carries every kind of error. The goal is a one-day default that reads as a day without a comment, and names that describe the values they hold. Behaviour must not change.

In this service, DEFAULT_ALLOWABLE_MAX_AGE is the literal 86400000L. The ACTION_LOAD branch passes it to getLongExtra for EXTRA_ALLOWABLE_MAX_AGE, and a comment there explains that the number is 24 hours. The value is correct, but a reader cannot trust it without doing the arithmetic. The comment can also drift away from the constant if one is edited without the other. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. I will define the default as that, import android.text.format.DateUtils, and delete the comment, because the name now carries the meaning. I could write 24 * 60 * 60 * 1000L instead, and that is also self-documenting. The other playlist managers changing with this one all use DateUtils.DAY_IN_MILLIS for the same default, though, and keeping the services consistent matters more here.

The renames have no effect on behaviour. In setStatus, the parameter status2 reads like a typo next to the field status, so I will call it newStatus. The method still assigns the field, writes the enum's name() under PREF_KEY_STATUS, and calls commit(). I am keeping commit() rather than apply(), as the comment beside it says: another component calling getStatus must see the new value as soon as this method returns, and apply() would write asynchronously. In broadcastError, notLoadedIntent will become errorIntent. The method sends BROADCAST_ERROR for every error, not only load failures, and the old name suggests otherwise. The null checks on filename and id stay as they are, and the status extra still comes from the current field, so callers must still set the status before they broadcast.

The edge cases are small. DAY_IN_MILLIS is a compile-time long constant with the value 86400000, so the default stays exactly the same. Callers that pass their own max age see no difference. I also need to check that no other class in the project imports a different DateUtils that could clash with this one.

I am making the same kind of cleanup in the sibling playlist managers: the same default swap there, plus a few renames and simplified boolean returns. A test should pin down behaviour, not names. A load request without the max-age extra should use a one-day window. It should treat a playlist saved just under a day ago as fresh and one saved just over a day ago as stale, if the load logic compares ages that way; I still need to check the exact comparison. An error broadcast should still carry the current status name and include the filename and playlist id only when they are non-null.